The login entry points on the presenters carry an unexplained "2" suffix: `login2`, `smsLogin2` and `wxLogin2`. The names should be plain `login`, `smsLogin` and `wxLogin`, so that callers and readers are not left wondering whether a first version exists or which one to use.

Today `PhoneLoginPresenter` has `login2`, which checks phone and password in order, reports only the first missing field and then sends no request. It also has `smsLogin2`, the same flow with an SMS code in place of the password, and its doc comment refers back to `login2`. `ThirdPartyLoginPresenter` has `wxLogin2`, which sends the code without an empty check. The suffix tells a reader nothing about what the functions do. This is a pure rename: the bodies, the validation order and the toasts stay as they are, and only the names and the doc comment's reference change.

The callers have to move with the rename. `ForgetPasswordVModel.submit` switches on `codeLoginMode`, and `LoginViewModel.saveToken` calls the WeChat login. I still need to search for any other references to the old names, including reflection or string lookups. I also need to check that the new names don't clash with an inherited `BRepository` member. No behaviour changes, so a test only needs to confirm that `submit` still routes to the right presenter method in each mode.